The API-level checks in the SDK activities compare Build.VERSION.SDK_INT against the bare number 19. That literal hides which Android release is meant and is easy to mistype. The checks should name the release so readers and lint can follow the intent, with no change in behaviour.

Today BaseSdkActivity chooses its system UI flags by testing Build.VERSION.SDK_INT >= 19. On that branch it sets IMMERSIVE_STICKY, IMMERSIVE, the layout flags and the hide flags together with the unnamed 0x04000000 bit. Per the comment, older devices get LOW_PROFILE instead. OMSubmitQuestionActivity makes the same kind of choice with SDK_INT < 19: below that level it falls back to ACTION_GET_CONTENT, and otherwise it uses ACTION_OPEN_DOCUMENT. The number 19 is API level KitKat, so I am replacing the literal with Build.VERSION_CODES.KITKAT in both places.

Because the constant's value is 19, both comparisons keep their exact bounds: >= in one and < in the other. Behaviour on every device stays the same, and the nearby comments about API 19 stay accurate. I am leaving the 0x04000000 literal alone because the comment says it has no public View constant. Other bare SDK_INT literals in the project probably deserve a grep. No new test is needed, and existing behaviour should hold on both sides of the KitKat boundary.